In the live view tab, switching to another tab (for example the weather tab) and then back to the live view leaves the home page empty. The category row ("热门推荐", "天空", "日落", "雪景") and the other content pages don't come back, because the pages inside the pager never reappear after the tab's view is re-created. Returning to the tab should show the same home content as the first visit, and a test should cover this.

The pager (a RecyclerView subclass) hands its pages to a FragmentStatePagerAdapter. Today that adapter adds a page's fragment in onViewAttachedToWindow and removes it, saving its state, when the page is detached. Both paths skip the work whenever fragmentManager.isStateSaved() is true. When the tab is switched away, the whole pager leaves the window with its host view, but its children are not detached one by one. Their fragments probably stay in the fragment manager pointing at a container that no longer exists. When the tab comes back, nothing re-adds them. The isStateSaved guard can also swallow these calls at the wrong moments.

My fix is for the pager itself to forward its own onAttachedToWindow and onDetachedFromWindow to the adapter for every current child. It should only do this when the adapter is a FragmentStatePagerAdapter, so pages leave and return together with the pager. I would rather do that than special-case the tab host, since the same thing happens when a row holding the pager scrolls away. In the adapter I'm replacing the isStateSaved check with isDestroyed. Once fragments are detached they have to be removed even after state is saved, and commitNowAllowingStateLoss already tolerates that. Only a destroyed manager should stop it. The test keeps the tab host in a field, clicks weather and then live view, looks up the recycler view again, waits for items, and asserts the exact category list.